Several Robolectric tests, including LaunchServiceTest and PatcherTest, each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition until a 3000 ms timeout. The waiting should be written once, in a shared test helper, so these tests stay short and consistent.

Right now LaunchServiceTest builds LaunchService, then loops on the NotificationManager shadow. While getAllNotifications() comes back empty and less than 3000 ms has passed, it sleeps 100 ms, idles the main looper and fetches the list again. PatcherTest has nearly the same loop, waiting for the update progress bar to reach 100. Each copy handles sleeping, idling and the bound in the same way. The Launcher stub already gives us awaitStartedActivity with a timeout, so a general runUntil(condition, timeoutMs) belongs there. Tests then state only what they wait for.

The helper should probably keep the old behaviour: idle the main looper between checks, and return without throwing on timeout. That way the assertions that follow, such as assertEquals(1, posted.size()) or the progress check, still produce the failure message. In LaunchServiceTest the list has to be fetched after the wait, not before. The Looper import in each test may no longer be needed, and other tests probably contain similar loops worth converting.